The video duration helpers in MediaUtils leak native resources. When setting the data source fails, the MediaMetadataRetriever in getVideoDuration is never released. The MediaStore duration lookup never closes its cursor and crashes when the query returns null. Both should always clean up, with the same results and errors callers see today.

In getVideoDuration, the call to setDataSource and the call to extractMetadata both sit before the try block. The comment says the retriever is released in every case, which probably means a finally on that try. But if setDataSource throws, control never reaches the try, so the retriever stays open. I'm moving both calls inside the existing try. I'm not adding a broader catch, because callers rely on a setDataSource failure propagating. With this change it still propagates, but the cleanup runs first. Only NumberFormatException is caught, which covers a null or non-numeric duration, so those cases still give 0.

The second lookup gets a cursor from a MediaStore query. It calls moveToFirst without a null check and never closes the cursor. I'm guarding against null and wrapping the read in try/finally so that close always runs. A test should pin down three things: a bad Uri still throws and the retriever is released, a missing duration yields 0, and a null cursor returns the default instead of crashing.